In the duplicate-files screen, tapping an image or video thumbnail does not visibly select it. The checkbox changes only if the activity writes the new mark back and rebinds the row. Otherwise it stays as it was, and a second tap reports the same value again. Tapping a thumbnail should flip its selection at once, show the checkbox change, and report the new state to the screen. The document and audio duplicate lists should behave the same way. The adapter's list, listener and checkbox should also be reachable as plain fields from Java code.

Today the thumbnail click in WhatsPhotoVideoAdapter calls listener.onFileSelected with the negation of the item's current checked flag, but never changes checked itself. The comment says the box follows only after the caller updates checked and rebinds. So the adapter depends on DuplicateActivity1 to mutate the MediaItem and notify. When it doesn't, the box stays unchanged and every later tap sends the same value. I'd rather the adapter own the toggle. It flips files[position].checked, passes the new value to onFileSelected, and calls notifyItemChanged(position) so the bind code sets the box from the mark. The document and audio duplicate adapters get the same treatment so the three lists agree.

The risk is a double toggle. If DuplicateActivity1.onFileSelected also flips checked, the mark would end up back where it started, so that handler still needs a look. Position is the bind-time value, as elsewhere in these adapters. I keep it for consistency, though adapterPosition would be sturdier if the list shifts. In the same file, the Glide chain calls methods named C and j, which are unclear. I replace them with centerCrop and placeholder(R.color.black), which match the center-cropped, black-until-loaded thumbnail used elsewhere.

The constructor properties, listener and the holder's checkBox become @JvmField so Java callers, probably the activity and shared listener classes, can read them as fields. Any Java code that uses generated getters for these must move to field access. A test should tap a thumbnail once and check that checked becomes true, the listener receives true and the row rebinds with the box ticked. A second tap should return both to false.